The link getters on workload definition-in-group objects, both mutable and immutable, resolve their group and definition ends through the relationship's getTo call and then downcast the result by hand. A wrong relationship target would only fail at runtime. The relationships should yield the correctly typed reference directly, so these getters need no casts and mismatches are caught at compile time.

Today getWorkloadGroup and getWorkloadDefinition call getTo on WORKLOAD_GROUP and WORKLOAD_DEFINITION and cast the result to IWorkloadGroupReference and IWorkloadDefinitionReference. The cast exists because getTo probably returns a general reference type, so the declared target of each relationship is not visible to callers. The same pattern repeats across application, platform, transaction group and region group entries.

I could keep the casts or add a typed helper for each getter. Instead I want each relationship constant to carry its target type, so getTo returns that type and every getter simply returns it. That means the relationship class and the constants in the type classes probably need changes beyond this file. The builder's String casts on attribute set go as well, so that return type needs a look too. Behaviour does not change. A test should check that each getter still returns a reference built from the object's own key values.